The shortcut updater is harder to read than it should be. It compares the SDK level against a bare 25 and uses the literal "android.intent.action.VIEW" where framework constants exist. It also fetches the ShortcutManager as an untyped Object and casts it. The loop reads the config list again instead of using the local it has just null-checked. An else-if condition repeats a check that is already known to hold. I want this tidied with no change in behaviour, matching similar cleanups elsewhere in the app, so the dynamic-shortcut logic is easy to follow.

Right now the constructor in ShortcutUpdater checks `Build.VERSION.SDK_INT >= 25` and then reads `MainActivity.appConfig.appShortcuts` into a local `shortcuts`. If the list is non-null, it builds a ShortcutInfo for each entry and calls `setDynamicShortcuts`. If not, it looks at `getDynamicShortcuts` and removes them only when some exist. In both branches the manager comes from `getSystemService(ShortcutManager.class)`, is stored as an Object, null-checked through `bc.k_2.d`, and then cast. The class-based overload already returns a ShortcutManager, so the cast does nothing. The `else if (shortcuts == null)` is always true once the first test fails. The for-loop reads `MainActivity.appConfig.appShortcuts` a second time rather than using `shortcuts`.

I'll swap 25 for `Build.VERSION_CODES.N_MR1`, which is the same value, and the action string for `Intent.ACTION_VIEW`. I'll assign the service directly to a typed ShortcutManager and keep the `bc.k_2.d` call on it, so the null check and its message stay as they are. The redundant condition becomes a plain else. Iterating over `shortcuts` is the one spot where meaning could shift. If the config field were reassigned between the read and the loop, the old code would iterate the new list. Using the local makes the loop match the branch it is in, and probably nothing reassigns it in between anyway. I'm leaving the label-as-id handling and the "null" text fallback alone.

The same tidying is under way in other files: `Build.VERSION_CODES.O` in the blob saver, `Intent.ACTION_VIEW` and `Activity.RESULT_OK` in the URL contract, and unused locals dropped. A test should check that a non-null list, including an empty one, replaces the dynamic shortcuts. It should also check that a null list removes them only when some exist, and that each intent still carries the VIEW action and the "openURL" extra.